Our Robolectric tests can only reach a screen by building its activity directly. When a test taps a drawer item or a button that opens another screen, nothing actually follows that navigation. The test base should let a test continue onto the screen the app just asked for, as a user would, and assert on it.

AppTestBase already starts the app and hands back its first activity, and idle() lets the main looper and clock run. When the app calls startActivity, Robolectric only records the Intent on the application shadow. No activity gets created, so tests for the drawer items and the settings screen have nothing to inspect. The settings and main-screen tests need to click a drawer item and then land on the screen it opens.

I'll add a protected helper that reads getNextStartedActivity() from the application shadow. It loads the component's class name as an Activity subclass and builds it with Robolectric.buildActivity using that same Intent, so any extras come along. It runs setup(), idles, and returns the activity. A missing class is a test bug, so it becomes an AssertionError. If no activity was started, the Intent is null and the helper throws, which is an acceptable failure. A test can check the returned activity's class, for example SettingsActivity_ after the settings drawer item.